When the MPOS screen is opened on a later tab through the "initialPos" extra, the pager shows that page but the tab strip still marks the first tab. Tapping the first tab then does nothing. The selected tab should match the page on opening.

In MPosActivity, onCreate sets the adapter, then calls setCurrentItem with the "initialPos" extra, and only afterwards adds the TabLayoutOnPageChangeListener. The page change to the initial position fires before any listener is watching, so tabLayout keeps its default selection of tab 0. A later tap on tab 0 is a reselect, not a select, so onTabSelected probably never moves the pager back. The fix is to add the page-change listener before setCurrentItem. The alternative would be to select the tab by hand after setting the item, but that duplicates what the listener already does and can drift out of step. The default of 0 when the extra is absent still works either way.

RechargeActivity, BillPayActivity, PaymentRequestMainActivity and HistoryActivity have the same ordering and need the same reorder. A test should open each screen with "initialPos" set to 1. It should check that the tab layout's selected position is 1, then select tab 0 and check that the pager's current item becomes 0.